Several fields on the player and sprite classes have names that do not say what they hold. The field the movement state machine keeps its current state in is called `lastMark`, and the tests read it under that name, which makes their assertions hard to follow. The fields should carry names that describe their role, and the tests should read the renamed state field.

The climb test drives jumps between poles and checks progress through `GameScreen.player.lastMark`. It expects the value 14 right after a jump key press, waits until the value returns to 4, and asserts that a left press at the last pole leaves it at 4. These values are clearly the player's movement state, but the name `lastMark` suggests a bookmark or a counter. The same confusion applies to `pendingHits`, `subAction`, `jumps`, `sideMoves` and `airMoves`. I'm renaming the field on Sprite2 to `state`, and this test has to follow that rename.

This is a pure rename. Every expected number and tick limit in the test stays as it is, and only the field it reads changes. I could add a getter instead, but the other tests already read the fields directly, so keeping field access is the consistent choice. The other tests that read the old name need the same update. Any remaining references in Player2 and in the rest of the game code still need a check so that everything compiles.